In the guide activity's binding flow, the result of binding to the default journal sits in a variable named `model2`. The name says nothing about what it holds and makes the success/error check hard to read. The variable needs a name that says it is the bind result, with behaviour left exactly as it is.

After awaiting `SubscriptionHelper.getDefaultJournalAsync()`, the code stores either null (when `defaultModel.uid` is empty) or the outcome of the bind call in `model2`. The check that follows opens `LoadingErrorActivity` when that value is null, or when `success` is false and `errorCode` is not 213002. Otherwise it logs "bind success, goto home page". The name `model2` only marks this as the second model after `defaultModel`. A reader has to follow the branch to learn that it is the bind response.

I rename it to `bindResult` at the declaration and at each use in the condition. I keep the condition's structure, including the && inside the ||, so behaviour is unchanged. Since the variable is local, nothing outside needs updating. A test should confirm that an empty uid, a false success with another code, and success or 213002 still route to the same places.